The favorite section of the bookcase screen no longer builds against the current shared bookcase list pieces. It still uses older names for the list item models' constructor parameters, for the section identity, for the tablet check and for the favorite-root test on a classification. Sibling section screens (borrowed, books, recent) have the same drift. Please bring the favorite section in line with those current shared APIs so the module compiles again. Separators, loading rows, headers, sub-classification choices and the "all" label must look and behave exactly as they do today. Nothing should change for users.

FavoriteSectionView builds its lists from several item models: SeparatorListItemModel, LoadingListItemModel, HeaderListItemModel and BookcaseSubClassificationChoiceListItemModel. It passes every argument by name, using leftDimenId and rightDimenId, listener, leftSpaceDimenId, rightSpaceDimenId and paddingDimenId, and isSelect and onClick. It overrides section with a getSection() function. It calls isFavoriteRoot(classify) as a top-level helper and reads isTablet as a property. It also casts the item list to a nullable List before assigning it to the adapter. Those names and shapes no longer match the declarations the file compiles against, so each of these call sites is a compile error rather than a runtime bug.

The sibling screens have drifted the same way. BorrowedSectionView and BooksSectionView2C now call isTablet() as a function, construct RecordListItemModel with new parameter names, and handle Status.NO_PERMISSION. The favorite view model builds Classify with groupName rather than name. GenericMutableAdapter's resultList is now a MutableList. So the shared types are the fixed point here, and every caller has to follow them.

I will keep the fix to renaming at the call sites. The item models now take marginLeft and marginRight, callback, marginLeftRes, marginRightRes and paddingLeftRes, and isSelected with onClickSubClassSelection. The base class exposes section as a property, which I override with a getter. The root check becomes classify.isFavoriteRoot(), and the tablet check becomes isTablet(). Another route would be to add secondary constructors or deprecated parameters with the old names to each model so that old callers keep compiling. I don't want that. It would leave two names for one concept in shared code, and the sibling views are already moving to the new names. Consistency across all the section views is worth more than a smaller change.

The risk in a rename like this is a wrong mapping, because the values are plain Ints for dimension resources. I need to confirm that marginLeft and marginRight expect dimen resource ids, as leftDimenId and rightDimenId did, and not pixel values. The same goes for marginLeftRes and paddingLeftRes on the header. I also need to confirm that callback on LoadingListItemModel has the same signature as listener, so that ::onLoadingNextHistoryPage and ::onLoadingNextAlHistoryPage still bind. One separator passes only the left margin, so the right margin's default in the model probably decides how that separator looks. I should check that this default matches the old one.

The cast on bookCaseAdapter.resultList changes from List<BookcaseListItemModel>? to a non-null List. That fits a non-null property. bookCaseItemModel is a local ArrayList and is never null, so nothing is lost. I still need to check that bookCaseAdapter's property type accepts a List and doesn't require a MutableList, as GenericMutableAdapter's now does. classifyName's behaviour stays the same: the root shows the localized all_classify string, and anything else shows its groupName.

For verification, the first bar is that the module compiles with the sibling views. After that, tests or manual checks should confirm a few things. On tablets, the separators added by addSeparator are inset by spacing_m on both sides. Loading rows request pageNum + 1 and call the right history or article handler. The root and child sub-classification choices show the right selected state for each display type and route clicks to the right handler. The root classification still shows the "all" label.